The generated binding classes, ShopNameBaseBinding among them, extend a local helper base called BindingUtils. That base is imported from several different packages, so the classes do not share one common base. They should extend the standard AndroidX data binding base class instead, so that they work with the framework's binding runtime the same way everywhere.

ShopNameBaseBinding currently extends bindingcore.BindingUtils. Its constructor calls super(1, view, obj), which passes the observed-slot count first, then the root view, then the binding component. The class comment says slot 0 watches the shop, so the count of 1 matters and has to survive the switch. I'm replacing the parent with androidx.databinding.ViewDataBinding. That constructor takes the component first, then the root view, then the local field count. Changing only the import is not enough. The arguments have to be reordered to super(obj, view, 1), or the call will not compile.

The same switch goes across the sibling binding bases, and each one has its super call reordered in the same way. Subclasses such as ShopNameBinding3 probably rely on methods the old BindingUtils provided, so they still need a look to confirm ViewDataBinding offers matching ones. A test should check that the shop change on slot 0 still refreshes nameText.